The video library screen has become hard to follow. Its local names say little about what they hold: a generic boolean decides whether the delete button shows, a list called "temp" is really the shared upload queue, and intents are just numbered. The calls that pause and resume upload progress on the dashboard sound like generic listener plumbing. The settings screen has similar vague names. I want these parts to read clearly, with names that say what each value and call is for, so the upload and delete flows are easier to maintain. Nothing the user sees should change.

Most of the fragment's logic is sound, but its names hide what it does. In the checkbox handler, a local called isChecked drives whether tv_delete shows. It is set to true on the first checked row, set back to false in the else branch for unchecked rows, and read after the loop. The name reads like a property of a single row, but it really means "at least one row is checked". Calling it anyChecked says that. I am keeping the loop as it is, including the else branch and the break, so the button logic does not change.

In the delete path, the fragment takes ElnoVanApp.getInstance().mVideoArrayList into a local called temp. It scans that list for the first entry whose id matches the checked item, then removes it through the app singleton field rather than through the local. Both refer to the same list object, so renaming the local to uploadQueue only makes its role clear. Removing the first match and then breaking stays the same. The intents get the same treatment. intent1 becomes hideCheckIntent, intent2 becomes profileCallIntent in the delete path, and progressIntent in the progress callback. Their action strings, broadcast_hide_check, broadcast_profile_call and broadcast_show_progress, stay the same. So do the extras pending_count, video_id and progress. Receivers elsewhere depend on those strings, so I must not touch them. newInstance builds a local and returns it, and it can simply return the new fragment.

The bigger rename crosses files. In the progress callback, once percentage reaches 100 and both upload_in_progress and fileUploaded are set, the fragment calls unregisterListener on DashboardActivity. Inside the one-second delayed block it calls registerListener again. From the fragment's side these pause and resume progress reporting around the completion steps, so I am renaming them to stopProgressUpdates and startProgressUpdates. I could keep the old names and add a comment at each call site. But the call sites are where the confusion lives, and the method names are what a reader actually sees. What the activity methods do internally is probably sensor or callback registration, and I still need to read them to confirm the new names are accurate. The comment already in the code about fileUploaded being cleared before the delayed block is posted stays true. The ordering of stop, clear, post, and start does not change.

This means DashboardActivity has to rename both methods. Every other caller of registerListener and unregisterListener needs a search too, including anything in a service or another fragment, or the build breaks. SettingsFragment gets the same cleanup. The profile-image flag becomes hasRemoteProfileImage, which is true only when the stored value starts with "http". The video array becomes videos in the loop that moves status "5" to "4".

Edge cases are mostly about not changing behaviour by accident. An empty list still hides mToolbarEdit. A non-empty list with nothing checked still hides tv_delete. Only the first queue entry with a matching id is removed. Any broadcast string or extra key that changes in the rename would silently break its receivers, so I will compare those literals carefully.

Tests should confirm that nothing changed. For the delete button, check all three cases: empty list, no rows checked, and one checked row. For deletion, removing a checked video should drop exactly one matching queue entry and send broadcast_profile_call with pending_count. At upload completion, progress updates should stop once and resume after the delay, even if percentage reports 100 again. In settings, only values starting with "http" should load the remote image.